The Robolectric test base class needs two things before more journey tests (start-up, password change, chat) can be written on top of it. First, stored preferences currently carry over from one test to the next. A token or user id written by an earlier test can leak into a later one, so results depend on test order. Each test should begin with empty preferences. Second, tests that need a signed-in user need one shared way to log in through the real login screen as a seeded user and arrive on the main screen.

The base class sets up before each test. It points the API and OSS endpoints at the local replacement server through system properties, gets the application context and grants the permissions. Nothing resets preferences. Robolectric gives each test a fresh application and fresh SharedPreferences, but it keeps static fields. SPUtils probably caches its instances in a static map, SP_UTILS_MAP, so `SPUtils.getInstance()` in a later test probably returns the instance bound to the previous test's preferences. A token saved by a login test would then still be visible. The splash screen could skip login, and the assertion that the token is empty after a wrong password would fail.

The fix is to clear that static map by reflection right after the new application is obtained. The next `getInstance()` then opens this test's empty preferences. Calling `clear()` on every instance would also work, but it would modify the old file, not rebind. Clearing the cache matches what actually goes wrong. If the field is renamed in a library update, the reflection should fail loudly with an IllegalStateException rather than let tests quietly share state.

Several planned tests need to be signed in. The manager and chat tests expect the IM user kf_13800000000. I'll add a `signIn(mobile)` helper. It opens LoginActivity, types the mobile and the seeded password 123456, clicks `tv_login`, waits until some activity is started, and returns the next activity as a MainActivity through the existing `next`. For this I need imports of EditText, LoginActivity and MainActivity. Tests should pin down that a fresh test sees an empty token, that a correct login stores the token and user id, and that a wrong password leaves the token as "".